When a date condition in the mechanism is evaluated against a row whose value looks like a date but isn't a valid one, evaluation blows up with an exception. Such rows should simply not match the condition, the same as rows with a missing or unrecognised date.

In DateParser, the comparison path calls convertStringToDate(sourceValue) and treats a null result as "no match". The comment above it already states the intent: rows whose value is missing or not a recognised date never match. But some bad values probably make that conversion throw a DateTimeException rather than return null. A string that fits the expected pattern but has impossible field values is the likely case. The exception then escapes the whole condition check. I still need to confirm where the throw comes from, though the java.time imports make a LocalDate-based parse the probable source.

I'll catch DateTimeException right at that call and return Boolean.FALSE. That keeps the existing null check and all the comparisons after it unchanged. I'd rather not change convertStringToDate itself to return null, because other callers may rely on the exception. I'll also keep the catch narrow so unrelated failures still surface. A test should feed a pattern-matching but invalid date and assert FALSE, and confirm valid dates still compare as before.